The greeting requests in the circle add-friend screen (list, accept, delete) still read the current user's id from the application's old user field. The application now holds the logged-in user elsewhere, so these requests need to use that, or the screen won't build or will send the wrong uid.

Right now the three greeting calls in CircleAddFriendActivity build HttpParams with "op" set to "list", "accept" or "delete" and take "uid" from application.user.uid. Across the app the logged-in user is being consolidated onto a single userInfo field on the application object. The logout code in SettingActivity clears app.userInfo and app.isLoggedIn, and sibling screens such as CircleAddFriendListActivity and LocalPatientsFragment now read application.userInfo and app.userInfo. So the old user field is probably going away, and this activity has to follow.

The simplest fix is to point each of the three requests at application.userInfo.uid. The endpoint, the op values, fid and the request codes 0, 1 and 2 all stay as they are. I considered caching the uid in a local field. I decided against it because the other screens read it inline, and a cached value could go stale after logout. The usual edge case applies: if userInfo is null, which happens after logout, these calls would fail, and it is worth checking whether the guard before them covers that. A test should confirm that each op posts the current userInfo uid.